When a driver sends the reason and note for a refused SIM card and the connection drops, the progress dialog stays open and no error appears. The screen should close the spinner and show the default error message, as it already does for other request errors.

The state observer in SwapIccFragment shows the progress dialog on Loading. It dismisses it on APIError, where it also calls onServicesError, and on UpdateSwapICCFiledSuccess. A lost connection probably arrives as a Failed state rather than APIError, and the when has no branch for it. So the dialog opened by Loading is never dismissed, and the driver sees no message.

I will add a Failed branch that dismisses the progress dialog and routes to onServicesError with an APIError built from null. That reuses the existing error path, which should fall back to the default error text, instead of building a second dialog path here. I also need the Failed import and an updated comment on the observer. The test should open the failed-swap screen, pick a reason, type a note and drop the manual swap endpoint. It should then assert that the dialog title is defaultErrorMessage and that no BaseDialogProgress is still showing.